The detail screen loses its content when Android recreates the fragment, for example after a configuration change or when the app is restored after the process was killed. The text, button label, share text and grouped multimedia exist only on the instance built by the factory, so a recreated fragment starts empty. Since the view iterates over the multimedia map, it likely crashes. The screen should come back with the same content it showed before.

Today `DetailFragment.newInstance` assigns `text`, `more`, `buttonStr` and `shareText` straight into fields. The system recreates a fragment through its no-argument constructor, so those fields come back null. The doc comment already says `more` must not be null because `onCreateView` iterates over it. A restored fragment therefore probably fails there, or at best shows blank text. One option is to move everything into an arguments bundle. The sibling fragments are getting the same treatment through `onSaveInstanceState` and `onCreate`, though, so I'll do the same here. That keeps the factory signature and field usage untouched, and restores the fields before `onCreateView` runs.

Strings go in directly. The map needs a nested bundle, one entry per key, holding that key's list as a parcelable list. I copy each list into a new `ArrayList` because callers may pass any `List` implementation. This relies on `Multimedia` being `Parcelable`, which the other fragments' `getParcelable("multimedia")` suggests, but I should confirm it. On restore I rebuild `more` as a `HashMap`. Saving still assumes `more` and its values are non-null, which matches the documented contract. The comment on `newInstance` should mention that the values survive recreation. A test should save and restore the fragment's state, then check that the three strings, every key of `more` and each list's contents come back equal.